The ad manager test that checks in-app pages get their interstitial slot opens the phone-info tools page. That page probably no longer fits the test, or is going away. The test should use another tools page, so it keeps checking that opening a page shows "page_inter_ad".

In AdManagerTest, theAppsPagesGetTheirSlotsAndOthersAreNotWatched fills the ad slots with fill(true). It then opens PhoneInfoFragment through TestPages.open and expects `shown` to be exactly listOf("page_inter_ad"). After that it starts the app and checks pages that should not be watched. The test depends on PhoneInfoFragment only as some app page that receives the page interstitial. If that fragment is dropped, or stops being an ordinary tools page, the test breaks for a reason unrelated to ad handling.

I'll swap in WindowsFragment from the sibling tools.windows package and change the import to match. I'm keeping the assertion and the rest of the flow as they are, because what the test checks has not changed. I still need to confirm that WindowsFragment is handled like any other app page by the ad slot logic. It must show only "page_inter_ad" when opened, with no extra slot of its own. I also need to check whether any other reference to PhoneInfoFragment elsewhere needs the same treatment.